Company SVG logos in the header don't keep their own proportions. When Glide loads one, the logo is resized to whatever size Glide asks for rather than its own size. The header should show each company's logo at its own size and aspect ratio, with the header's ImageView doing the scaling, so logos look right.

Right now SvgDecoder parses the stream and then calls setDocumentWidth and setDocumentHeight with Glide's requested width and height whenever they aren't Target.SIZE_ORIGINAL. That overrides the logo's own document size, which is probably why logos end up at odd proportions. The header's ImageView already scales with fitCenter, so I'll have the decoder return the parsed SVG untouched. I'll give its error message and doc comment the company-logo wording, and drop the unused Target import. I'm not adding a second sizing step in the transcoder, because that would only repeat the scaling the view already does.

In SvgDrawableTranscoder, transcode renders the SVG to a Picture, wraps it in a PictureDrawable, and returns it in a SimpleResource. It never returns null, so the @Nullable is misleading and goes away. I'll collapse the body into one expression, name the parameter logo, and update the doc comment. Behaviour here stays the same: renderToPicture still runs with no size argument, so the picture takes the document's own size.

A test should check that decode gives the same document size whatever width and height are passed. It should also check that transcode returns a drawable whose picture matches the SVG's size, and that a malformed stream still raises an IOException.